The public chat's local Room cache and its messages from the network share one name. That makes it unclear which type code is handling and invites mixing the two. I want the database's stored chat row to have its own distinct, clearly persistence-specific name. The schema and the chat's behaviour must stay the same.

Today the database class registers ChatMessage in its entities list next to RideSession, TrackPoint, Hazard, FuelLog and HazardReport, and imports it from eu.velvira.data. Probably the same name is, or is about to be, needed for the chat's domain or network message. A stored row and a transferred message shouldn't be one type. So I'm giving the Room entity its own name, ChatMessageEntity, and pointing the entities array and the import at it. ChatMessageDao now lives in its own file, inserting with REPLACE on conflict and returning the newest rows oldest-first from chat_messages.

The version stays at 7. If the entity keeps the chat_messages table name and the same columns, the renamed Kotlin class changes nothing in the generated schema, so no Migration is needed. I still need to confirm that against the exported schema. Every other use of the old name (repository, mappers, view models) needs a look and an update. A test should write messages through insertMessages and read them back with getRecentMessages, checking both the limit and the ascending order.